On the forward fans tab, pulling down to refresh does nothing once the fan list has loaded. No new request is sent, so new or removed fans never show until the screen is rebuilt. A pull-down should reload the first page so the list stays current.

Right now refreshUser fetches only when mFragmentView exists, isVisibleToUser is true and fanList is null. The doc comment says this outright: once a list is loaded, a pull-down makes no new request. The isRefresh argument gets passed through to the listener but never takes part in the guard. After the first load, fanList is probably non-null, so every pull-down quietly does nothing.

The smallest fix is to let the guard also pass when isRefresh is 1, and to keep the view and visibility checks. I would rather do that than clear fanList to null before calling, because clearing would blank the list while the request is in flight. The request itself stays first page, mode 1 with cursor 0. I still need to check that the listener replaces the list rather than appending when isRefresh is 1, or a pull-down may duplicate entries. A test should show that with a loaded list, isRefresh 1 fires getFansList and any other value does not. It should also show that an invisible tab or a missing view still blocks the fetch.